The scripted playthrough test in StartGameTest has two gaps. Its screenshots only show the game's own bitmap, so any Android view drawn over the game, such as a dialog or the privacy page, never appears in the saved PNGs. Its simulated touches always go to the game view, even when something else is on top. As a result the test cannot tap through a dialog or the privacy page, and the screenshots do not match what a player would see. Touches and screenshots should both follow whatever the screen actually shows on top of the game.

Right now `touch` turns the script's 320×480 coordinates into screen pixels using `WordSearchActivity.screenWidth` and `screenHeight`, builds a `MotionEvent`, and always hands it to `view`, the game view. `shot` compresses `screen`, the game's bitmap, directly to a PNG under target/play. Neither one knows about other views. When the game opens a dialog or shows the privacy page next to the game view in `activity.rootLayout`, a scripted tap still reaches the game underneath, and the screenshot leaves out the overlay. On a device the finger would hit the overlay first.

I want one helper that answers "what is on top, and where is it" so that touching and drawing can't disagree. A showing dialog comes first. I get it from `ShadowDialog.getLatestDialog()` and check `isShowing()`. Robolectric doesn't place dialog windows relative to our bitmap, so I assume the dialog is centred and work out its offset from the sizes of `screen` and the decor view. That matches how a default dialog appears. If no dialog is showing, I walk the children of `rootLayout` and take the last visible one that isn't the game view, using its left and top as the offset. Picking the last one matches drawing order, because later children draw above earlier ones. The helper returns null when nothing is on top. The caller falls back to `view`, and the offset stays zero.

In `touch` I subtract the offset from the scaled coordinates, because `dispatchTouchEvent` on a view expects coordinates local to that view. The down-time logic stays as it is. A slightly awkward point: on a touch outside the dialog's bounds, the event still goes to the decor view, with coordinates that may be negative. That roughly matches a tap outside a dialog, and how the dialog reacts is left to the dialog itself.

For `shot` I must not draw onto `screen` itself, since the game keeps rendering into it. So I copy it to a mutable ARGB_8888 bitmap, translate a `Canvas` by the offset, and draw the top view into the copy. This needs imports for `Dialog`, `View` and `ShadowDialog`. `Canvas` is probably already imported next to the other graphics classes, but I should confirm that. The decor view must already be measured and laid out, or it will draw at zero size. With `isShowing()` under Robolectric it probably is, but that is worth checking in the first screenshot that includes a dialog.

To check the result, I'd run a script that opens the privacy page and a dialog. The screenshots should show the overlay at the expected place, and a scripted tap on a dialog button should dismiss the dialog rather than change the game state. Once the dialog is dismissed, touches must go back to the game view with no offset.